Several comments in DetailContentFragment refer to methods by short names like l(), q(), p() and a(Bundle). These names do not exist in the class, so readers cannot tell which calls the comments mean. The comments should name the real Android calls the code uses, so the notes on null handling and saved state can be checked against the code.

The code calls getArguments(), getActivity(), getContext() and onCreate(Bundle). The comments around those calls describe the same behaviour under short names that match nothing here. The onCreate note says post stays null when l() returns null. The share block says nothing launches unless q() is a BaseActivity, while the condition actually tests getActivity() instanceof BaseActivity. The fetchDetailData javadoc names p(). The onSaveInstanceState note says the "has_read" key is read back in a(Bundle), and that read happens in onCreate. For each comment I pick the real name from the code next to it, and the text otherwise stays as it is. Behaviour does not change.

I will keep the comments rather than delete them, because they record things the code alone does not make obvious: the key pairing, the unchecked cast to T, and the null fallbacks. Related classes such as PostDetailFragment and MediaCastManager get the same renaming, for example getRemoteMediaClient() and getContentId(). Other comments in this file may still use short names and need a look. There is nothing for a test to cover, but the build should still compile cleanly.